The onboarding tests drive each step by clicking `buttonValidate`, but they never check the label on that button. If a step shows the wrong text, or no text, the tests still pass. I want the tests to check the label at each step. The double-edit-field step (the one prefilled with "Ana") should read "validate". The child form, the child phone step and the parent details form should read "continue". A wrong button label is something users see directly, so the tests should catch it when it goes wrong.

Right now the onboarding tests fill in fields, click `buttonValidate` and wait for the next fragment to appear in `frameContainer`. The only visible thing they check is the prefilled "Ana" in `edTop`. The button's text is never read. Any regression in a label, such as a copied layout or a wrong string, would go unnoticed as long as the click still moves the flow on.

I'll read the label as a `TextView` from `buttonValidate` through `requireViewById`, call `text.toString()`, and compare it to `activity.getString(...)`. I compare against the resource rather than a hardcoded English string so the check still holds under any locale the test runs in. The expected labels are `common_validate` on the `OnboardingDoubleEditFieldFragment` step and `common_continue` on the child form, the `ChildPhoneFragment` step and the parent details form.

The cast assumes `buttonValidate` is, or extends, a `TextView`. That is probably true for these layouts, but I still need to confirm it for each one. Other tests that find it as a plain `View` currently get past this. Another job test reaches a `validateCircle` child inside a `buttonValidate`, so that is probably a custom composite view. Each check goes after the step has loaded, so it tests the label the user would actually see. I'm making the same kind of check in the phone-change and Google Pay success tests as well.